The Instagram library classes are referenced through opaque names like a_2, c_2 and d_2, written out fully qualified inline, so the sync helper and the login screens are hard to read and maintain. Callers should use the library's descriptive class names (Instagram, InstagramRequest, InstagramSession, InstagramAuthListener, InstagramRequestListener), and sync and login should behave exactly as they do now.

Right now SocialInstagramSyncHelper declares its session in startRetrieving and sync as the fully qualified net.londatiga.android.instagram.d_2. In sync it builds the request object as c_2, passing in session.c(). Both come from InstagramHelper.createInstagram(context).a(), which currently returns an a_2. Across the codebase the library types are moving to readable names. Instagram replaces a_2, InstagramSession replaces d_2 and InstagramRequest replaces c_2. The nested listener types also get names. So this file needs to import InstagramSession and InstagramRequest and use them by their short names instead of the qualified obscure ones.

The method names on these objects stay as they are: a(), b(), c(), d() and the field a on the user. I'm not renaming those here, so the check session != null && session.b() != null && session.d() and the userId lookup keep the same logic. InstagramHelper, InstagramTask.fetchRecentMedia* and the login fragments change to the new types together with this file, or nothing compiles. Other references to the old names elsewhere still need a look. A test should confirm that sync still starts only with a valid session that has a user, and leaves the status untouched otherwise.